The help pages for the rules and hand rankings can be scrolled far past their end. They allow one scroll position per wrapped line, but the pages move a whole page of lines at a time. The scroll range should match the number of pages actually drawn, so scrolling stops at the last page.

When the action handler opens a rules or hand-rankings page (cases 2 and 27), it wraps the body text at width 156 with fonts[0].wrapText. It then sets lineCount and pageLines to the wrapped line count. The drawing code advances 12 lines per position for the rules page and 15 for the hand-rankings page, so every position past the first few shows an empty or repeated page. The count needs to be in pages. I do that by dividing the wrapped line count by the rows per page, rounding up, and choosing 12 when actionTable[target][0] is 2 and 15 otherwise. I keep these figures in the handler next to the comment rather than reading them from the draw code. I'm inferring that the draw steps are exactly 12 and 15, so I need to check that they match.

Rounding up matters so that a partial last page stays reachable. For example, a 50-line hand-rankings body should give 4 positions, not 3 and not 50. I'll extend the hand-rankings test for this. It loads a 50-line text, opens help menu 3 with row 21 selected, runs processInput, and asserts that lineCount is 4.